In ColoredRect, `notificationFont` builds a second FontRenderer that is identical to `font`: sans-serif, plain, size 18, with the same two flags. That means two renderers for the same face and size. Notifications should keep their current look while sharing the one existing renderer rather than keeping a duplicate.

Right now `font` and `notificationFont` are each built with their own FontRenderer from the same java.awt.Font arguments: SANS_SERIF, PLAIN, 18, true, true. Since the arguments match, the second instance only adds setup work and holds whatever it caches twice. I plan to make `notificationFont` another name for `font` rather than delete the field. That way, everything that reads `notificationFont` keeps compiling and keeps drawing with the same settings, and nothing else has to change.

There is one risk. The two names now point to a single object. If some code changes state on `notificationFont`, such as colour, shadow or scale, that change would now also affect `font`. I still need to check that nothing mutates either one. A test should check that the two fields are the same instance and that notification text measures the same width as before.